IdentityViewModel still calls its Rx and data-binding APIs through single-letter method names like `a(...)`. That makes the submit chain and the cached status update unreadable, and out of step with the rest of the project. Rename them to the readable API names without changing behaviour.

Today `onSubmitClick` chains `verifyCode(realName.get(), idNumber.get())` through two `.a(...)` calls. The first passes `showSubmitting` and the second passes `bindToLifecycle()`. The Rx roles are a subscribe-time side effect and a lifecycle transformer, so these become `doOnSubscribe` and `compose`. The chain keeps the same order and still subscribes with `onAuthenticated` and an `ErrorHandler`. In `onAuthenticated`, `authStatus.a("已认证")` is the observable field's setter and becomes `set`. ProfilePresenter reads that same text with `authStatus.get()` to decide whether the init flow opens, so the string must stay exactly "已认证".

I change only method names, not logic, to match the renames in ProfilePresenter, LoginPresenter and the others. The `d.a.a.b_2.b(context, "身份认证成功")` toast call still has an unclear name. I leave it for now and note that it needs a look. A test should check that submitting shows the submitting state, and that success sets `authStatus` to "已认证".